The login screen is written against member names that are unclear and do not match the documented APIs of the libraries it uses: lifecycle observers and view model providers, Play services task listeners, Firebase phone auth and dynamic links, coroutines and error reporting. As a result it cannot be read, maintained or built against those libraries' public surface. It should use the libraries' real, named APIs and the project's current helpers while behaving as before. After the splash animation the login area must also actually appear, so that users can reach the sign-in form.

Today LoginActivity runs a state machine held in a companion object: loginState, loginPhoneNumber and signInIdToken. On resume it re-enters that machine. For a phone number it re-posts the number, for a pending OTP it shows the retry options, and once Firebase auth is done it fetches an ID token. It then waits for the JS bundle to load, and finally posts a JSON payload to the view model's initVM. Almost every library call goes through unclear names. These include q and w from lifecycle, f and g from the tasks package, o and p from Firebase auth, com.google.firebase.e.d_2 for dynamic links, kotlinx.coroutines.e_2.b with t0.c() for launching, d.a.b_2.a for error capture, and bare a() and b() calls on LiveData, Task, FirebaseUser and MotionLayout. None of that can be checked against the libraries' documentation.

The fix is a one-to-one translation to the public names, with behaviour kept the same. LiveData reads and writes become value, subscriptions become observe with Observer, and hasObservers guards the JS-load observer. Task success becomes isSuccessful and the error becomes exception. The credential type is PhoneAuthCredential, and the callback is typed as PhoneAuthProvider.OnVerificationStateChangedCallbacks. For the ID token I call getIdToken(true) and read token. The user fields become email, phoneNumber and displayName. The dynamic link flow uses FirebaseDynamicLinks.getInstance().getDynamicLink(intent) with OnSuccessListener and OnFailureListener, and reads link. The view model comes from ViewModelProviders.of(this).get. The splash uses transitionToEnd. Error capture in the bundle fallback becomes Sentry.capture.

For coroutines I don't wire up a dispatcher and scope by hand. BaseActivity is already a CoroutineScope on Dispatchers.Main plus a Job, so plain launch(Dispatchers.Main) works. The token fetch adds an exception handler, FbIdTokenExceptionHandler(this), which now takes only the activity and no longer a separate key argument. The collaborators have to match. The phone verification callback and the two sign-in observers move to LoginActivityPhoneVerificationCallback1, LoginActivityRegisterEmailSignInObserver1 and LoginActivityRegisterPhoneSignInObserver1. Those classes probably read and write loginState from outside the activity, so the companion object can no longer be private. The file helpers are now top-level functions that take a Context: getMimeType, writeDataIntoAssetsFile, isAssetsFileExists and readDataFromAssetsFile. JSViewModel already imports the asset helpers that way. AndroidApplication exposes userDetails as a property, Login exposes isNewUser as a property, and initVM needs explicit type arguments. Each of these needs a check that the signatures agree.

There is one real behaviour change. When the splash animation ends, the fragment is shown while the login_frame container is probably still hidden, so the form never appears. I set login_frame to VISIBLE before committing the show transaction.

Some edge cases I am keeping as they are. The OTP_Obtained and resend paths deliberately assign a LiveData value to itself, so that observers re-run. Turning that into a no-op would break resend and resume. The dynamic link result may be null, and in that case deepLink stays null. A failure still falls through to startHomeActivity. The isJsLoadSuccessful observer still force-unwraps its value and only completes when the state is FB_Id_Token_Obtained. The token fetch still force-unwraps currentUser. Its token may be null, and it is stored as is.

Tests should pin down a few things. Each onResumeState branch should re-emit the right LiveData value or call the right method. A successful credential sign-in should move to FB_Auth_Complete, and a failure should go to handleFirebaseException. Resend should re-post the current phone number. A dynamic link failure should open home. After the entry animation, login_frame should be visible with the fragment shown. When the bundle download fails, the cached asset should be used if it exists, and initJSApp should return false if it does not.